The login OTP screen no longer compiles against the current shared classes. The application singleton and the API library now expose language, default language, API service, colour theme and environment as Kotlin properties, not getter methods. This screen still calls the old accessors. Update it to use the new form, along with the other activities that have the same calls, so the app builds again. Behaviour must stay exactly the same:
- slide direction by language
- the phone-verification request and its language and parameters
- the Dev-only sample number
- the PIF theme colours

Right now `LoginOtpActivity` reads `flyAkeedApp.isEnglish()` in both `finish` and `reallyCreate` to pick the transition direction. It calls `API?.getApi()?.verifyPhoneNumber(FlyAkeedApp.getInstance()?.getDefaultLang(), parameters.toMap())`, checks `ApiLibrary.getFlyAkeedEnvironment() == Environments.Dev` before prefilling "512345678", and compares `getAppColorTheme()` with `AppTheme.PIF` in `setAppTheme`. These accessors probably now surface as properties: `isEnglish`, `api`, `defaultLang`, `appColorTheme` and `flyAkeedEnvironment`. The method-call syntax then no longer resolves. The fix is to switch to property access. I won't add wrapper functions that keep the old names, because the other activities are being moved to the same property style.

The verification call needs the most care. The language argument changes from a nullable `getInstance()?.getDefaultLang()` to `getInstance()!!.defaultLang`. The declared parameter type probably no longer accepts a null, and elsewhere in this activity `getInstance()!!` is already assumed. The call itself stays guarded by `API?.api?`. I'm dropping the `.toMap()` copy and passing `parameters` directly. I still need to confirm that `verifyPhoneNumber`'s map parameter type accepts the mutable map, and that nothing mutates `parameters` after the call is built. The code and the normalized number are still stored before the call, so `proceedToVerifyOtp` keeps forwarding what was sent.

The same rename has to reach every caller. `ChangeUserContactActivity` uses the environment check and the colour getters. `SettingsActivity` uses `isEnglish`, `isRefreshAppOnly`, `defaultCurrency`, `isUserLogged` and the `updateProfileInfo(map)` call. In `UserAccountActivity`, the user is now read through `getLoggedUser()` instead of the `loggedUser` property, because that accessor moves the other way. A test should pin down three things:
- English and Arabic still produce mirrored transitions on enter and finish.
- The verify request carries the same language and parameter map.
- The Dev prefill and the PIF colours still apply only under their conditions.